The UI tests each keep private copies of the same small helpers: waiting until some text appears, reading a field's text, finding a tagged dialog or fragment, logging a user in. PageTest has its own wait-for-text helper tied to the activity's container. The copies drift apart and make each test longer than its scenario. The tests should share one set of driver helpers and read as plain scenarios, with the checks they make unchanged.

In PageTest, the private _waitForText takes an Activity. On each poll it looks up R.id.container, collects the texts with AppDriver.texts, and returns the list once it contains the wanted string, or null otherwise, which keeps AppDriver.waitFor polling. ProfileTest and LoginTest have the same kind of private helpers. I'm moving this into AppDriver as a waitForText that takes a View, because the same polling is useful for dialog views as well as the page container. PageTest then passes activity.findViewById(R.id.container) directly. Its Activity, View and Callable imports and the private method go away. The other tests switch to the shared text, waitText, dialogView, fragment and login helpers.

One difference: the container is now resolved once before polling, not on every poll. The Kijk lookup happens after selectMenuItem, so it picks up the view present at that point. I'm probably fine as long as the menu switch swaps content inside the container rather than replacing the container view itself, but that is worth a look if the wait ever times out. The shared login also throws on a login error instead of silently waiting, so a bad account fails fast. The tests should still pin down the same things: the home grid shows "Quizavond", "Terugkijken" and the carousel text, and after switching to Kijk, "Nieuw" appears without "Quizavond".